The hand-written binding classes in the app depend on two different view-binding packages: some import the AndroidX viewbinding types and others import a bare `viewbinding` package. Both provide an interface for the binding root and a helper that looks up a child view by id. This split is confusing, and it ties every binding to one library or the other. All binding classes, including the coupon-item row binding, should use one shared in-project binding contract and lookup helper. The missing-view checks in `bind()` must behave as they do today.

`ConvertCouponItemBinding` implements AndroidX's `ViewBinding` and holds a `RelativeLayout` root. Its `bind()` runs five lookups with `ViewBindings.findChildViewById`, for `conve_number`, `conve_time`, `out_red`, `out_total` and `out_white`. Inside the labelled `missingId` block, the first lookup that returns null breaks out of the block, and `id` keeps the failing resource id so it can be reported. Some other binding classes in the project do the same thing but import `viewbinding.ViewBinding` instead of the AndroidX package. I want every binding on one project-owned pair of types, `ui.binding.BindingRoot` and `ui.binding.ViewFinder`.

For this file I only swap the two imports and the `implements` clause, and call `ViewFinder.findChildViewById` in place of `ViewBindings.findChildViewById`. The lookup order, the null checks and the `break missingId` flow stay exactly as they are. I could keep AndroidX here and only move the bare-package files over, but that would leave two contracts in place, which is the problem I'm fixing.

The lookups here assign straight to `AppCompatTextView` with no cast. That only compiles if `ViewFinder.findChildViewById` is generic in its return type, as the AndroidX helper is. Some other bindings cast explicitly, so the generic signature matters. `BindingRoot` has to declare whatever `getRoot()` shape these classes already override, and callers that type variables as the old `ViewBinding` probably need a look. A test should inflate the row and check all five fields are set. It should also remove one id and check that the exception names that id.